The shared test base for SDK tests that talk to a per-path fake server is named OtherJobsBase and lives in the service package. Yet many feature tests outside that package inherit from it. It should have a descriptive name and sit in the root gp package so those tests read naturally.

Today FBGiftTest extends OtherJobsBase from com.zalbezo.gp.service. So do ShareAndStoreTest, WebPagesTest, SwitchLangTest, UpGradeTest, CustomerServiceTest, DeleteAccountTest, PermissionTest and ServiceTest. The base extends SdkTest. It answers each request path from its routes map, returning "{}" otherwise, and records what reached each path. None of that is specific to "service" or to "other jobs", so the name and package mislead. I'm moving it to com.zalbezo.gp beside SdkTest, which also drops the SdkTest import, and calling it RoutedSdkTest, since it is an SdkTest whose server is routed per path.

The behaviour stays exactly the same: only the package line, the SdkTest import and the class name change. Every subclass needs its import and supertype updated. ServiceTest now sits in a different package from the base, so it newly needs an import. FBGiftTest only swaps one import and its supertype. The existing tests compiling and passing unchanged is the check.